Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to look up which Android release each number means, and that makes these gates easy to misread. The checks should name the release and behave exactly as they do today.

In this bottom sheet's onCreate, the back-press handling picks between OnBackInvokedDispatcher and OnBackPressedDispatcher with the check SDK_INT >= 33. The comment above it already says "API 33 and up", but the literal itself tells a reader nothing. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in changes only readability. I keep the operator as >=, because loosening or tightening it would move devices onto the other dispatcher path. The same cleanup applies elsewhere in the project: 25 becomes N_MR1, 29 becomes Q and 23 becomes M, and a lambda parameter i becomes actionId. I keep every comparison operator exactly as it is.

A test, if one is wanted, should pin the dispatcher choice at the boundary. On API 33 the OnBackInvokedCallback is registered and dismisses the sheet allowing state loss, and on API 32 the older dispatcher path is used. Compilation needs TIRAMISU in the SDK, which the existing OnBackInvokedDispatcher reference probably already requires.